The teacher evaluation list misbehaves when loading more pages. Appended rows show up in the wrong place or animate oddly, and a response with no list field can crash the screen. The combined request also delivers its result on a background thread, where it touches the adapter. Pagination, empty responses and result delivery should all work reliably on the main thread.

When a non-first page arrives, the fragment adds the new rows to items and only then reads adapter.getItemCount() as the insert start. That count probably already includes the new rows, so notifyItemRangeInserted points past the real insertion point. The fix is to read the count before adding. I keep the ranged notify rather than falling back to notifyDataSetChanged, so appended rows still animate. Also, data.getList() can be null. The list is used in both the first-page and append branches, and list.size() is called directly, so I normalise null to Collections.emptyList() right after reading it. That covers every later use in one place. The empty list is immutable, but it is only read here, so that is fine.

The zipped request chain uses subscribeOn(AndroidSchedulers.mainThread()). That only decides where subscription happens, not where the emissions from the network Observables are delivered, so the Consumer can run off the main thread. It should be observeOn, placed before the lifecycle binding. Tests should check that appending to a list of N items notifies an insert at N with the new size, that a null list neither crashes nor inserts anything, and that the zip result is consumed on the main thread.